In the text-selection dispatch code, the holder of the text-field layout is typed with an unclear name (`uI`). It is read through single-letter accessors (`d()`, `a.a`), so the code that maps a character offset is hard to follow. The holder type and its accessors should have meaningful names, with behaviour unchanged.

The branch in DispatchTask that handles the packed range casts packed, which one branch sets to the high bits (range >> 32), to int as charOffset. It then reads manager.d as a holder of type uI, calls d() on it to get a TextLayoutResultProxy, reads manager.d again, and takes currentHolder.a.a as the AnnotatedText. Each step is null-checked before the offset is mapped through manager.b and clamped to the text length. The logic works, but nothing in the names says that uI is the legacy text field state, that d() returns the layout result, or that a.a is the text delegate's text.

I am renaming rather than adding wrappers or comments. That way the type becomes LegacyTextFieldState, d() becomes getLayoutResult(), and the field chain reads textDelegate.text. The double read of manager.d and every null check stay exactly as they are. The declarations of those members and the field type of manager.d probably need the same renames, and so does every other caller. A test should confirm that the offset mapping and clamping give the same results as before.